In the MultiView camera audio setup, the value returned by foscamOHandler.commonStartRes() sits in a variable named only "res". That value is the connection id later passed to vLoginReq. The generic name hides that meaning and makes the dependency between the two streams harder to follow. The code should make this obvious, with behavior unchanged.

In the audio path, the code calls foscamOHandler.commonStartRes() and stores the result in res. Zero counts as failure: it logs "camAudio commonRes error", sets camSession.isAudioFirstError to false when isAudioStop is false, and returns. Any other value is logged as the connection id and, after foscamVHandler.openStream succeeds, passed to foscamVHandler.vLoginReq. The comment above already explains that the value is a connection id and that it must come before the second stream opens, but the variable name carries none of that. So a reader has to link the comment to three distant uses of res.

I'll rename the local to connectionId everywhere it appears: the zero check, the log line, and the vLoginReq argument. It's a local, so nothing outside this block is affected. I'll leave the comment as it is, since it still explains the ordering and the zero-failure rule. The log text and the control flow stay exactly the same. No test is needed beyond confirming that the code compiles and that the connection value still reaches vLoginReq.